The pop-up edit dialog tells its host when the user confirms, but not when the user backs out. Closing it with the back key, the close control that also hides the keyboard, or the cancel text just dismisses it, so the calling screen never learns the edit was abandoned and cannot reset its own state. Every way of backing out should notify the host.

Right now PopEditFragment has two onKey listeners that catch KEYCODE_BACK, call dismiss() and return true. In onClick, one case hides the soft keyboard through the InputMethodManager and then dismisses, and the cancle_tv case has only a blank line before dismiss(). None of these paths call dialogLisener, so the host only hears about the ok_tv result. I want each exit to call dialogLisener.cancle() just before dismissing, the same way in all four places. I need to check that the listener interface already declares cancle() and that every host implements it.

Overriding the fragment's onCancel might look tidier, but these paths all call dismiss() directly. A direct dismiss does not route through onCancel, so that hook would miss all four exits. Calling the listener at each exit keeps the behaviour explicit. Two things still need a look. If a caller never sets dialogLisener, the new calls would throw, so I should check that it is always assigned before the dialog shows. I also need to confirm how a touch outside the dialog is handled. A test should check that the back key, the close control and cancle_tv each fire cancle() exactly once and then dismiss, and that ok_tv does not fire it.